The collision handlers in the object manager have names that say nothing true about what they do. A shot hitting a unit is called a "boost", a unit picking up an item is a "feed", touching a mine is a "retreat", and an explosion hitting a unit is a "ram". The per-frame explosion step is called as if it upgraded a level. Anyone reading the collision dispatch has to open every handler to learn which interaction it covers. Please rename these so that each name states the pair of things that meet. Game behaviour must not change.

The category dispatch in ObjectManager sends each colliding pair to a handler by category. Category 0 never interacts. The comment above it already fixes the argument order for each handler: the category 1 actor goes first for applyBoost, the unit then the item for applyFeed, and the category 2 actor first for applyBlock. Category 5 acts only while its frame is 1. The handlers' bodies show what the categories are. Category 1 is a unit. Category 2 is a shot. Category 3 is an item or crate: applyFeed says the unit is always temp1 and the item temp2, and applyBlock flags both actors for removal and spawns an effect. Category 4 is a mine: applyRelease switches type 31 to action 1. Category 5 is a blast, since applyRam works out damage from the distance of the impact. None of this matches the current names applyBoost, applyFeed, applyBlock, applyRelease, applyRetreat, applyRam, applyRest and applyHit.

The handlers themselves are not the problem. The problem is that their names look like verbs from some other domain, so the dispatch switch cannot be read by itself. I will name each handler after the pair it handles. applyBoost becomes applyShotOnUnit. applyFeed becomes applyPickup. applyBlock becomes applyShotOnCrate. applyRelease becomes applyShotOnMine. applyRetreat becomes applyMineTouch. applyRam becomes applyBlastOnUnit. applyRest becomes applyBlastOnCrate. applyHit becomes applyBlastOnMine. Another option is to put the meaning in comments at each call site. But every handler is called from two branches of the switch, so the comments would be duplicated and would drift. Renaming fixes it once.

The parameter order stays exactly as it is. That means applyShotOnUnit still takes the unit first and the shot second, even though the name puts the shot first. The dispatch comment states that order, so I will update its handler names and keep its meaning. The "frame == 1" guards on category 5 and the static or instance modifiers of each method are not touched. Inside applyRam, the comments talk about the "rammed actor", so they become "the unit" and "the unit hit" to match the new name. The comment that says the check reads the category 5 actor's 0x200 while the flag is set on the unit stays. It still describes the code accurately.

upgradeLevel is different from the others because it is public. Its doc comment describes an animation step. In state 0, each call advances one frame. From the third call on, the actor is marked hit. On the sixth call, when frame 5 becomes 6, the actor is flagged for removal and moves to state 1. That is an explosion running its course, so I will call it updateExplosion. Actor calls it from the branch of its switch that covers cases 2, 3 and 4, and that call has to change with it. I should also search the whole project for any other caller of upgradeLevel, or of the private names, before I build.

There are no new edge cases to reason about because no logic moves. The thing to watch for is a mismatched rename. Each handler appears in both directions of the dispatch; for example, pickup is reached from category 1 meeting 3 and from 3 meeting 1. If the wrong handler were swapped in at either call site, the build would still compile and dispatch would silently go wrong.

A test should fix the dispatch table in place. For each pair of categories, in both list orders, it should check that the expected handler's effect happens. A shot on a crate flags both actors for removal. A pickup sees the unit as temp1. A category 5 actor does nothing unless its frame is 1. Separately, the test should step updateExplosion six times from state 0 and check when the hit flag and the removal flag appear, and that the state becomes 1.